On the Documents, Photos and Videos screens, a Drive job that fails is often reported as a success or not reported at all. Deleting a file with no network says "Deleted Successfully." and removes the row even though the file is still on Drive. A video download to an SD card folder that has since been deleted ends silently. Tapping Documents backup before sign-in has finished gives no feedback. Two photo downloads tapped in quick succession can fetch the wrong file. Every failure should show "Failed....Please Try again.", and only a delete that actually succeeds should remove its row.

Today the delete option in DocsDrive and VideoDriveFragment hands mDriveServiceHelper.Delete to AsyncTask.execute. The UI thread then immediately shows "Deleted Successfully.", hides layoutDelete and removes the row from rAdapter. An exception from Drive is only printed, so the screen says the file is gone while it is still on Drive. On the SD card path, a false return from downloadFileSAF only sets outputFile to null, and nothing tells the caller. In DocsFragment the backup click checks sessionDrive.isDriveLogged() but not mDriveServiceHelper, so MyTask can start with a null helper. The comments also say AsyncDownload reads name, id and extension from the fragment's fields when it runs. A second tap before the first download starts therefore overwrites what the first one fetches.

The fix follows from those causes. The delete has to wait for the Drive call and report back on the UI thread. A post to layoutDelete carries the outcome, picks the toast text, hides the overlay, and removes the row only when the delete succeeded. A false SAF result should throw an IOException so the download task's existing error path shows the failure toast. AsyncDownload should copy the fields when it is constructed rather than read them later. When backup is tapped with no helper, DocsFragment should start sign-in again and show the failure toast instead of running MyTask. I prefer these over a polling flag or a shared "busy" lock: the code already marshals other results back to the UI thread, and copying the fields fixes the overwrite without serialising downloads. The photo screen probably has the same delete and download shape, and it still needs a look to confirm.

The tests go in DriveJobsTest and drive the screens as a user would. For Documents, one test taps backup before DriveHost.chooseAccount. It expects the failure toast and a null document folder from queryFolderIdDocument. Next it deletes one of two listed files from disk and backs up again. It expects the failure toast, and names() on the document folder should return only "notes.pdf", so one missing file does not stop the rest. Finally it goes offline on the DocsDrive page and chooses download, which should give the failure toast.

For Photos and Videos, a second test uploads "beach.jpg", "hills.jpg" and "party.mp4" and opens both screens from the dashboard tiles. It taps two photo rows back to back before settling. Then it checks that the local copies are 10 and 4 bytes long, which shows each download used its own name and id. After DriveHost.offline it chooses download and then delete on the first row of each tab. Each time it expects the failure toast, and rows(tab) should be unchanged afterwards.

The third test covers the SD card case. It needs the SdCardHost.CardContextImpl shadow through @Config. It creates a tree URI for a card folder and a "BackupRestore" directory. It stores that location through SharedPreferenceUri and sets SharedPreferenceStorage to "removable". Then it deletes the directory on disk and downloads the video. The SAF write should fail and show the failure toast rather than finishing silently.

Some edge cases matter. The posted runnable uses layoutDelete.getContext() rather than getActivity(), probably because the fragment may already be detached when the post runs. rAdapter.remove(position) uses the position captured at click time, which is what the existing code did too. The helpers choose, rows, local, file, view, page and fragment probably already exist in the test class. DriveHost.offline and the SdCardHost shadow still need checking, so that they make Drive calls and SAF writes fail the way a real device would.